The slot enums (banner, icon, popup, splash, shopping box) share no type that fits every place a slot is passed. The ad container holds its slot as a separate, unclear item type, so the slot set from a layout and the slot the service factory takes don't line up. Each family's slot should be accepted everywhere.

Today SlotBanner, SlotIcon, SlotPopup, SlotSplash and SlotShoppingBox all implement AdSlot, each with a redundant same-package import. AdSlotServiceFactory takes an AdSlot. BaseAdContainer types its adSlot as oe.AdSlotItem and gets its errorHandler through ServiceLocator.get. I want AdSlot to be the thing that hands out a slot for a layout's slot attribute, so the shared slot type needs its own name. I'll add a small marker interface that the five enums implement and that both the factory and the container use. I'm not reusing AdSlotItem because what it is remains unclear, and a type in the slot package states the contract directly. While I'm in the container I'll switch the errorHandler lookup to Hilt's EntryPoints.get with the same AppComponent.

The enums keep their tags, which are still computed once at class load from AppService's postfix, and SlotBanner and SlotPopup keep their mutable slotSetName. Other callers that still use AdSlot or AdSlotItem as the slot type probably need updating too. A test should check that every enum constant is accepted by the factory, that the supported families get their service, and that an unsupported slot still gives null.